The SDK info debug screen looks up its layout and views through the `app.core.AppResources` holder, not the application's own generated resource class in `com.chicken.goodtiming`. Other screens use similar holders, such as `ResourceIds` in `app.core` and in `app.pub.main`. Having several indirect sources for the same ids is confusing and can drift from the ids the app actually builds. Each of these screens should resolve its layout, views and drawables straight from the app's real resources. The screen should behave exactly as it does now: same layout, same views, same actions.

Today `SdkInfoActivity` gets every resource through `AppResources`. `onCreate` inflates `AppResources.layout.activity_qfq_test` and wires `btn_positive` to `verifyPassword`. `setupWechatToggle` finds `toogle_wechat_tv`. `verifyPassword` reads `edit_pwd` and can hide it and `btn_positive`. `showAppInfo` fills `tv_app_info` and the five `InfoListView`s: `rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2` and `rv_withdraw_info`. None of this logic needs to change. Only the class the ids come from does.

The underlying issue is that the project has several parallel id holders rather than one source. This activity uses `app.core.AppResources`. `UserCenterFragment2` and `NewcomerRewardActivity` use `app.core.ResourceIds`. `UserSettingV2Fragment` uses `app.pub.main.ResourceIds`. The ids are really owned by the application's generated R in `com.chicken.goodtiming`. Going through a hand-maintained intermediary adds a layer that has to stay in step with the layouts. It probably also makes resource names harder to trace. So I'll point this file at `com.chicken.goodtiming.R` and do the same in the sibling screens.

One alternative is to keep `AppResources` and fix or extend it. Another is to merge the holders into a single one. Both still leave a wrapper to maintain, with no gain over the generated class the build already gives us. I prefer to use R directly and replace the import one for one. Each `AppResources.id.X` becomes `R.id.X`, and the layout reference becomes `R.layout.activity_qfq_test`. I am keeping every resource name exactly as it is, including the misspelled `toogle_wechat_tv` and `activit_video_reward` in `RewardVideoActivity`. Renaming those would mean touching the XML too, and that is out of scope.

There are a few edge cases to check. Every name I reference has to exist in the app's R. If a holder used an alias that differs from the XML id, the swap would fail to compile rather than fail quietly, which I'd rather have. In a library module, R ids may not be compile-time constants. Here they are only passed to `findViewById` and `setContentView`, or stored in a local int as in `verifyPassword`, so that doesn't matter; no switch depends on them. The copy-to-clipboard setup, the observers on `StringDecoder`, `ParameterRepo` and `GuideEventBus`, and the value-click wiring all keep working on the same views.

Beyond this file, the same migration runs through `UserCenterFragment2`, `RewardVideoActivity`, `NewcomerRewardActivity` and `UserSettingV2Fragment`. That includes the drawable `qfq_shape_dialog_white_bg` in `NewcomerRewardActivity`. `UserSettingV2Fragment` also needs its `MemberStatus` and `UserInfo` imports to point at `sdk.model` and `app.feed`, and its `web.ShareCallback` import replaced by `route.PageRoute`. I still need to search the project for any remaining references to `AppResources` and both `ResourceIds` classes. Whether the holders can then be deleted also needs a look, since something outside these screens may still depend on them.

For verification, the first check is that the build compiles with no references to the old holders left in the migrated files. A smoke test should then launch `SdkInfoActivity` and assert that every looked-up view is non-null: the input, the positive button, the WeChat toggle, the info text and each `InfoListView`. That would catch an id that resolves to a view in some other layout. Similar launch checks for the reward and newcomer screens, and for the user-center fragments' views, would confirm nothing was mis-mapped.